The circle-crop transformation for Glide images refers to the library through short, unclear names: the interface `g`, the pool type `c`, `l.b(context).c()`, `d.a(...)`, and methods called `a`. These don't read as Glide's public API, so the class is hard to follow and probably doesn't build against the Glide the app uses. I want it written against Glide's real, readable types and methods. Its behaviour must stay the same: crop the centred square from the shorter side, draw it as an anti-aliased circle, and keep the same cache id string.

Today `CropCircleTransformation` implements `g<Bitmap>` and keeps a pool typed `c`. The context constructor reaches the pool through `l.b(context).c()`. The transform method `a` takes and returns `com.bumptech.glide.load.b.l<Bitmap>` and reads the bitmap with `b()`. It fetches the square from the pool with `a(size, size, ARGB_8888)`, wraps the result with `d.a(squared, bitmapPool)`, and reports its id from `a()`. The logic is sound. The problem is only the names: they are unclear and don't line up with Glide's public `Transformation`, `Resource`, `BitmapPool`, `BitmapResource` and `Glide.get(...).getBitmapPool()`. `RoundedCornerTransform` and `AlbumImageLoader` use the same style and need the same treatment: `BitmapTransformation`, `transform`, `pool.get`, `getId`, and `Glide.with(...).load(...).error(...).placeholder(...).centerCrop().into(...)`. The album loader's interface methods also become `load` with `getPath()`.

I'll keep the class as a direct implementation of `Transformation<Bitmap>` and only rename. I could rebase it on `BitmapTransformation` the way `RoundedCornerTransform` is, but that would change the constructor shape and how the pool reaches the transform. That goes beyond a naming fix. So the mapping is one-to-one: `transform` for `a`, `resource.get()` for `b()`, `bitmapPool.get` for the pool's `a`, `BitmapResource.obtain` for `d.a`, and `getId()` for `a()`.

The behaviour I must not disturb:
- The square side is `Math.min` of width and height, with offsets `(width - size) / 2` and `(height - size) / 2`.
- If the pool returns null, a fresh bitmap of the same size and config is allocated.
- The circle radius is `size / 2f`.
- The id stays exactly "CropCircleTransformation()", so cached entries still match.

A test should check three things. A 300x200 source yields a 200x200 result. A null pool result still produces a bitmap. `getId()` returns that exact string.